The validation method vail() in ApplyFromActivity keeps its result in a local boolean named "z". The name says nothing about its purpose and makes the form check harder to read. The variable should have a descriptive name, with validation behaviour left exactly as it is.

Right now vail() starts a boolean z at false. It reads the selected map from the yewu_spinner. If the nr_text content is empty, it shows a toast with empty_nr_msg; otherwise it sets z to true and returns it. The logic is fine, but the single-letter name "z" is unclear and gives a reader no hint that it is the pass/fail outcome. The same pattern appears in ApplyCommitFormActivity's vail(), so I'm renaming both to "flag" at the same time to keep the two activities consistent.

This is a pure rename: the declaration, the assignment in the non-empty branch, and the return all change, and nothing else does. I could restructure the method to return early instead of using a local. That would touch the control flow, though, and this change only needs readability. The false default and the toast branches stay identical. There is no new behaviour for a test to pin down beyond confirming that vail() still returns false on empty content and true when the content is non-empty and the enclosing checks pass.